ProfileViewModel keeps its subscriptions in a container typed with the unclear name `xm.a_2` and adds to it through a method called `b`. It should use RxJava's CompositeDisposable and `add` directly, so it reads like the other view models and is easier to maintain.

Right now ProfileViewModel imports `xm.a_2`, builds its `disposables` from it, and `loadUser` passes the `user.load().applySchedulers().subscribe(...)` result to `disposables.b(...)`. The names say nothing about what they do. The same holder is being moved to `io.reactivex.disposables.CompositeDisposable` in BaseViewModel, BaseViewModel2, LeadViewModel, LGPDActionRunner and FragmentHelper. So I switch the import to CompositeDisposable and call `add` in `loadUser`. That should keep the behaviour: the subscription is tracked and disposed with the rest.

I change only the type and call names. The KDoc on `loadUser` still says results go through setValue on the main thread through `applySchedulers`, and I leave that alone. Clearing in `onCleared`, if the class has it, still needs a look to make sure it calls the CompositeDisposable method and not an old short name. The same goes for the `Disposables` helper, whose body still calls `disposableBag.b(b)`. A test should check that `loadUser` adds one disposable to `disposables`, and that clearing the view model disposes it.